Adapters built on the generic base adapters still cast every item they read from dataList to their own element type, as though the list held raw objects. The redundant casts clutter the code and hide what the generic type already guarantees. They should go, with behaviour unchanged.

ExpressAdapter extends CustomBaseAdapter<ExpressInfo>. getSelectedItem and getView still write (ExpressInfo) dataList.get(...), so dataList is probably already typed by the parameter. If it is, the cast adds nothing. It only looks like the list could hold something else. I still need to confirm that dataList in CustomBaseAdapter is declared as a list of the type parameter, because if it is raw, dropping the cast will not compile.

The fix is simply to drop the casts, not to add typed accessors. The same pattern shows up elsewhere and should be cleaned the same way. That covers the other CustomBaseAdapter subclasses, the listeners that reach into adapter.dataList (including the remove calls in MoveUpListener and MoveDownListener), and PhotoPagerAdapter on CustomPagerAdapter<String>. Some listener comments still warn that a bad cast throws, and those probably need another look. No test is needed beyond a clean compile and unchanged list behaviour.